When changing a user's video permission on the permissions screen, a failed network request does nothing visible: the screen stays open with no feedback. Users can't tell the change didn't go through. Show a short failure message so they know to retry.

The change button calls updateZfAuth with the userid, the current online value taken from the spinner position, and "0". The screen closes only when the server returns flag true; any other response leaves it open. The subscriber's onError is empty, so a network or parsing failure leaves the user on the same screen with no hint that anything went wrong. The comment above the listener says as much: stays open, no message.

The simplest fix is a Toast in onError, built with VideoPermissionsActivity.this as context, saying the change failed and should be retried. It is short and non-blocking, and it leaves the screen open so the user can press the button again; a dialog would be heavier than needed. I'm leaving the flag-false path as it is. I also update the comment so it matches the new behaviour. To test, make updateZfAuth fail and check that the toast appears and the activity does not finish.